Taking a photo from the image chooser fails on modern Android. The camera intent is handed a raw file path in the external cache, which newer Android versions refuse to pass to another app. Users need the camera option to work again, with the captured photo landing where the helper expects it.

Right now ChooseImageHelper creates photoFile in the external cache dir and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The standard fix is to wrap the file in a content:// URI via FileProvider.getUriForFile with our authority. Once nothing else needs android.net.Uri, its import goes away. The manifest provider entry and its paths XML probably need a look. Its authority must exactly match the string I pass. The paths XML should also cover external cache. Otherwise getUriForFile throws. Whether the camera app receives write permission on the URI is also worth checking.

The camera stub in AppStart writes the fake PNG using new File(output.getPath()). That only makes sense for file URIs and would break on a content URI. It should instead open the target through the ContentResolver's openOutputStream, and keep file-scheme handling for other cases. A test should confirm that tapping camera produces an image at photoFile that the helper then picks up.